Pages in the app's web frames cannot complete TLS client-certificate authentication, and downloads started from a page do nothing. A site that asks for a client certificate gets neither a stored certificate nor a prompt to choose one. Tapping a download link shows no download dialog. Wanted: when a site requests a client certificate, the frame should answer with a stored certificate for that host if one exists, and otherwise let the user pick one from the system chooser, cancelling the request if they decline. Downloads should open the usual download dialog. The device-services test should drive this through a real frame.

The certificate helper, ClientCertTask.proceedWithStoredCert, already exists and works. It returns true and proceeds when a certificate for the host is stored, and false otherwise. The test calls it directly. But WebFrame's WebViewClient never overrides onReceivedClientCertRequest, so a page never reaches the helper. There is also no DownloadListener on the view, so DownloadDialog is never opened from a page.

In WebFrame's client I plan to handle onReceivedClientCertRequest by trying proceedWithStoredCert first. If that fails, I call KeyChain.choosePrivateKeyAlias with the request's key types, principals, host and port. A null alias cancels the request, and a chosen alias runs a new ClientCertTask. Leaving the request unanswered when the user backs out would stall the load, so cancel matters. I also set a DownloadListener that builds a DownloadDialog with the URL and MIME type and shows it. While I'm in that client, onPageStarted should record the pending URL, and onPageFinished should skip when the load has already finished, so a second finish event doesn't repeat the callback. Other tests that probably depend on frame events and bridge origin checks need adjusting alongside.

This test should stop calling the helper in isolation. It should build a FrameContainer from WidgetConfig.fromAssets and take the WebView child from the frame. Then it fires the client-cert callback through the shadow client. For "h.test" the stored chain must be proceeded. For "b.test" the next started activity must be the "com.android.keychain.CHOOSER" intent. Invoking its "response" binder with a null alias must cancel. To observe that, the Request's cancel records an empty array, and the test asserts length 0. That covers both the stored-cert path and the declined-chooser path end to end.